Several test classes each carry their own copies of small list helpers, such as building a fresh row view from a list's adapter or simulating an item tap. This duplication drifts between classes. The tests should share one set of these helpers through their common base so each class stays focused on its scenario.

In ReleaseNeedTest, `row(ListView, int)` asks the list's adapter for a new view at a position with no recycled view. `tap(View, int)` casts the view to `AdapterView` and calls `performItemClick(null, pos, pos)`. RobNeedTest has its own near-duplicates, including `rows`, a different `row` variant, `post` and `addNeeds`. AppTest is gaining shared versions of these. Its `row` takes an `AbsListView`, which a `ListView` still satisfies, so calls like `row(home, k)` keep compiling. If I left the local `row(ListView, int)` in place, it would quietly win overload resolution as the more specific method. Deleting it means this class actually uses the shared helper.

`tap` needs care. I should confirm it is available from the base class before deleting the local copy, otherwise any remaining calls here stop compiling. Once both helpers are gone, the `AdapterView` import is unused and should go. No behaviour should change. The existing assertion that rows 0 and 1 read 求购工地材料 is what should still pass.